The default success callback for getCouponProList is named GetCouponProListEmptyListener, which reads like an odd listener type, not what it is: a default. I want it renamed so the name says it is the default no-op used when callers pass nothing.

Right now getCouponProList in ProductPresenter falls back to GetCouponProListEmptyListener when no success callback is passed. That object implements (PageBean<ProductBean>) -> Unit, and its invoke discards the page. Its doc comment already calls it a no-op page callback. The "EmptyListener" suffix misleads, though: it is not a listener anyone registers. It is just the default value of a parameter. Renaming the object to GetCouponProListDefault makes the parameter list read naturally. Behaviour is unchanged, since the body stays an empty invoke.

I keep it a named object and do not inline a lambda default. That way callers can still refer to it, and it stays a single shared instance. The object's declaration is renamed where it lives, and this default parameter must point at the new name. Any other reference to the old name probably needs updating too, and I still need to search for those. No behavioural test is needed beyond compiling and checking that calls without a callback still fetch the page without error.